The goods detail page falls short of what shop users expect. Tapping a picture in the top slideshow does nothing, so there is no way to browse the goods' pictures full-screen. The page has no cart badge showing how many goods are in the cart. A shop notice, such as a shipping delay before a holiday, is never shown. The page should show the cart count when the shop has the cart turned on, show the shop's notice once per app run, and open the album of all the goods' pictures when the slideshow is tapped.

Today the detail page view builds a slideshow gallery, the name and price texts, the arrow and the shop block. Once data arrives, it sets the page title and starts two threads, one for the slideshow and one for the shop images. Nothing listens for taps on the gallery. There is no view for a cart count. Nothing on this page fetches the cart count or the shop notice. Helper classes for this work already exist: WeShopDetailLoader starts a CartCountTask and a NoticeLoadTask, and AlbumPicItemClickListener builds the intent for AlbumActivity. None of them is hooked up to the page. They also ask the page for a getHostActivity accessor and for task fields it does not have.

My plan is to wire the existing pieces in rather than write new loading code in the view. The gallery gets an AlbumPicItemClickListener. That listener passes the goods' picUrls as a String array under "piclist", with "isExtends" set. The page gains a cartView text right under the name. It starts hidden, and I expect CartCountTask to show it and fill in the count once the count arrives. The loader reaches into the view through static accessors, so the view needs getCartView plus a getter and a setter for each of the two task fields. In both helpers, getHostActivity becomes the page's activity accessor, probably getActivity. I still need to confirm that getActivity exists on the view.

For starting the loader, I could just run it once in the data-setting code. I would rather store it as activity.refreshCallback and then call onCallback on it. The activity can then run it again on refresh, and the loader's entry point has to be named onCallback to fit the Callback interface it implements. The loader needs shop settings such as cartEnabled and the goodsId. So GoodsDetail gains a dataSource field, parsed from the "dataSource" object of the detail JSON. What DetailDataSource does when that object is missing still needs a look.

Some edge cases. With cartEnabled false, no count task starts and the badge should stay hidden. The notice task is skipped while MyApplication.noticeLoaded is set, so the notice appears at most once per process while the flag holds. Both tasks only call executeOnExecutor when SDK_INT is at least 11. I have not checked what happens on older platforms, and I should keep it as it is rather than assume anything.

One test sets noticeLoaded to false and puts a notice into the server's goods data. It then opens a detail page and waits for the badge to become visible and read "4". It also waits for the notice text to appear as a message and checks that noticeLoaded is now true. A second test performs an item click on the gallery and builds the AlbumActivity from the intent that was started. It checks that the picture list is "/img/g501a.png /img/g501b.png" and that the picture number view reads "1/2".